ActivityHomeMain has dead code that sets off compiler and lint warnings. It has an unused LayoutInflater import, a LayoutInflater created in exitApplication and never read, an unused local `what` in the handler's handleMessage, and an unused lookup of topbar_control_area. These should be cleaned out so the warnings go away. Behaviour must not change.

ActivityHomeMain has several values that are computed and then dropped. The handler's handleMessage reads msg.what into a local `what` and does nothing with it. The view setup calls findViewById for R.id.topbar_control_area, casts the result to a LinearLayout and keeps it in a local `layout` that is never read. exitApplication builds a LayoutInflater from the context, yet the dialog only uses setTitle, setMessage and the buttons. Once that inflater goes, the android.view.LayoutInflater import has no user left. Each of these causes an unused-variable or unused-import warning and makes readers think the value matters.

I'm deleting them rather than putting them to use, because nothing in the surrounding code needs them. handleMessage stays as an empty override. The topbar lookup has no side effect apart from the cast, so I'm not going to add a null check or wire up the layout. Before dropping the import, I need to confirm that LayoutInflater isn't used anywhere else in the file. I'll give other activities the same sweep. No test is needed beyond checking that the build is clean and that the exit dialog still appears with the same text and buttons.